The reader's test suite has grown slow and repetitive. Several unit tests check again what tests running through the app already cover. In the PDF link reader's tests, this includes the page-link geometry on a cropped, rotated page and the inspection of the flattened copy's fields.

I want the suite trimmed to the checks that only these tests make, so it runs faster and a behaviour change fails in one clear place, not several. What remains should still pin down the basic contracts, such as there being no flattened copy when a document has no form fields.

At present PdfLinkReaderTest builds a two-page document to check readPageLinks. The first page carries a GoTo link to the second page. The second page has a 100..300 by 100..200 crop box and a 90-degree rotation, and carries a URI link. The test asserts the destination index and the null url for the first page, the url for the second, and the normalised left, top, right and bottom values for both pages. A second test, flattenedCopyIsNullWithoutFormFieldsAndHasNoneLeftOtherwise, first checks that createFlattenedCopy returns null for a document without fields. It then builds a page with a filled field and checks three things: the copy lands in the given cache folder, the reader's own document still has its one field, and the saved copy has an empty field list.

The flattening half already says in its own doc comment that DocumentSessionPdfTest owns how the copy looks, because that test renders it as the app shows it. Opening the copy with PDDocument.load and counting fields is a weaker restatement of the same outcome. A field that is gone from the form but still drawn wrongly would pass here and fail there. So I keep only the null case, rename the test to flattenedCopyIsNullWithoutFormFields, and reword the comment so it points to DocumentSessionPdfTest for flattening itself. The page-link test is probably in the same position. Link rectangles on a turned, cropped page are something the app-level tests likely exercise too, but I still need to confirm that before I rely on it. The same pruning happens in the markdown, URL fetcher and document converter tests, so this file is one part of a wider trim.

I could instead keep these tests and drop the app-level ones, since unit tests are cheaper per run. The app-level tests, though, check what a user actually sees and hits, so they are the ones worth keeping. I could also have kept just one narrow assertion from each removed test, such as the rotated-rectangle maths. That keeps the duplication while making it less obvious, so I would rather remove the tests cleanly.

Afterwards, the imports only these tests used go away: assertTrue, LinkTarget, PDActionGoTo, PDActionURI and PDAnnotationLink. The destination helper stays, because the outline and TOC tests build PDPageFitDestination through it. PDRectangle and PDAnnotationWidget stay in use as well. I still need to check three things. First, whether addFilledField is used by another test in this file once the flattened-copy body no longer calls it. Second, whether the File import is still needed by save() or elsewhere. Third, whether PDPage with a rectangle is still used, so the file compiles without unused leftovers.

The edge case I care about is the reader's own document keeping its field after createFlattenedCopy. That check disappears from this file. Links and text depend on it, so I should look at whether DocumentSessionPdfTest or the link-reading path covers it indirectly before dropping it without a replacement. The cache-folder placement of the copy is a similar detail, and the app test probably relies on it rather than asserting it.

The remaining test should pin down one thing plainly: a fresh PDDocument with a single blank page, opened through PdfLinkReader, gives null from createFlattenedCopy on the temporary root. That contract is cheap and has no app-level counterpart. The TOC tests that remain keep covering outline reading against the same save helper.